The payment request models now use the payments API's own field names for provider, nonce, token and payment method type. The code that builds nonce and token transaction requests from PaymentDetails still uses the old argument names, so it no longer compiles against the updated models. It needs updating to match.

Both PaymentDetails extension functions build a transaction request. The first leading arguments are positional: the current time, campaignId (dropped when a challengeId is present), the gift flag and an idempotency key from IdempotencyKeyProvider.getIdempotencyKey(). The rest are named: createNewPaymentMethod, nonce, token, paymentMethod. The request classes now follow the API's wire names, and the subscription code uses paymentMethodNonce, paymentMethodToken and paymentMethodType. So here nonce becomes paymentMethodNonce, token becomes paymentMethodToken and paymentMethod becomes paymentMethodType. The key is now read as the idempotencyKey property, the reverse of how dataOrThrow became getDataOrThrow() elsewhere. That probably reflects a move between Kotlin and Java accessors.

The trap is the flag. createNewPaymentMethod becomes doNotVault. It is a rename, not a meaning change: both take !saveMethod, so the value stays the same. The positional order and challengeId stay as they are. A test should check that saveMethod=true gives doNotVault=false, that the nonce and token land in the right fields, and that campaignId is null whenever challengeId is set.